The premium article detail screen no longer builds against the reworked related-articles ("terkait") adapter. Separately, tapping a topic link inside a premium article does not reliably open the topic screen with the right topic name and id. Both should work again.

In PremiumDetailFragment I register the fragment on adapterTerkait by calling setListener(this). The adapter probably now exposes its listener as a Kotlin property, so that setter call no longer resolves. The sibling detail fragments (DetailFragment, VideoDetailFragment, InfografikDetailFragment) hit the same break. In each of them I assign adapterTerkait.listener directly rather than adding a setter back, so all the fragments follow the same Kotlin property style.

The WebView link handler has a second problem. The topic branch checks separated[3] == "topic" and reads the name and id from separated[5] and separated[4]. The neighbouring branches probably work from separated1, the other split of the URL. Reading indices from the wrong array points at the wrong segments, so the check or the extras come out wrong. I read index 3 for the marker, 5 for namaTopik and 4 for idTopik all from separated1, and leave the positions unchanged. I still want to confirm how separated1 is built. A test should load a topic URL and assert that TopikActivity starts with namaTopik and idTopik taken from those segments.